On the trace screen, the 120-second timeout for a query keeps running after the reply has arrived. It can later redraw over the results already shown, or cancel a newer query the user has just started. Changing the date can also leave the previous day's trace on the map. A reply should end its own timeout, and a new date should start from a clean map.

Each trace query, machine or fleet, posts a delayed timeout on uiHandler. When the reply arrives, onPostExecute of AsyncGetLocationsByQuery_Machine_Trace or AsyncGetLatestQ3LocationsOfMachines_Fleet_Trace draws the result and re-enables the button, but the pending timeout still fires. If it fires after the reply, it probably redraws over the result or cancels whatever query is running at that moment. So the first thing each onPostExecute does should be uiHandler.removeCallbacksAndMessages(null). Passing null clears everything on that handler. I still need to check that nothing else posted there needs to survive a reply, because tracking a single Runnable would be more precise. TrackFragment has the same pattern with updateHandler and needs the same fix.

In onDateSet, I'll call clearOldDataTrace() before selectedDate changes, so the old day's trace does not linger while the new one loads. A test should send a reply, advance time past the timeout, and check that neither the map nor a second in-flight query is touched.